The confirmation dashboard's pager no longer lines up with the confirmation page it builds. It still hands each page leave-style details (employee name, dates, status, remarks, request type), but a confirmation page now needs the workflow context instead: stage, flow type, module, form type, edit screen title, employee codes and the final recommendation value. The pager also keeps its tab list untyped, so every page depends on an unchecked cast. Pages should get exactly the context they need, from a typed list of tab headers, so each status tab opens correctly.

Today the adapter keeps a raw ArrayList called items and casts each element to TabHeaderData in createFragment. It passes employeeCode, employeeName, toDate, fromDate, status, requestType and remarks to Confirmation_Fragment. The fragment's constructor now takes the tab header, its position, stageID, flowType, moduleName, formType, editActivityTitle, employeeCodes and finalRecommendTypeValue, in that order. So the old call no longer matches. The leftover fields mode, pageType and category are never read in this adapter.

I will replace the fields with ones that match the fragment, and type the list as ArrayList<TabHeaderData> so the cast goes away. The arguments must go in the constructor's order; moduleName and formType are easy to swap. I am also adding selectedPosition, selectedDrawable and selectedTextColor for tab styling. I keep the existing contract: the pages are still built from public fields read when a page is created, and the count comes from its own field, tabCount, not from the list size. That way the callers that set fields before attaching keep the same pattern. The catch stays the same: tabCount must not exceed the list size, and both have to be updated together.

Every caller that sets the old fields has to move to the new names. That is probably the confirmation dashboard; I still need to find them all. Only moduleName is nullable on the Kotlin side. If a caller leaves any of the other string fields null, the fragment will probably fail when the page is built. A test should check that createFragment(position) receives the tab header at that index, with each value in its correct slot, and that getItemCount returns tabCount.